In the receipt fetch-list code, the threshold of 5 file-name parts decides whether stale download details get deleted under the new or old API. It is a bare literal, repeated twice. It should be a single named value tied to the parser's naming scheme, so both checks stay in agreement.

Right now BankReceiptFetchListImpl asks ccbdcFileParser for getFileSplitLength() and compares it against a literal 5. It does this twice. When the length is below 5 and BankBusinessConfig.isUserNewApi() is true, it deletes the existing list details by id. When the length is 5 or more and the old API is in use, it deletes them the same way. The comment says the files are assumed to share one naming scheme. The number 5 belongs to that scheme, which is defined by the parser and not by this handler. I want the threshold to live on CCBCCIPFileParser as NEW_API_SPLIT_LENGTH and have both comparisons use it. That way one edit keeps the less-than and greater-or-equal checks as complements of each other.

A local constant in this class would also remove the duplication. But it would still separate the number from the parser that produces the split. The comparisons stay exactly as they are: strictly below the threshold under the new API, and at or above it under the old one. This matches the wider cleanup that replaces magic flag values with enum ids. A test should show that a length of 4 deletes only when the new API is on, and a length of 5 deletes only when it is off.